Two things go wrong in the game's sign-in and payment callbacks. A player whose display name contains a percent sign, such as "Tom's 100%", never reaches the game after signing in. A purchase the store refuses to open, for example a product that is off sale, leaves the game waiting forever. The game should always get the user callback with the exact nickname, and a failed pay result it can act on.

In `callUserBackJs` the player info is joined into the format string itself and then passed to `String.format` with no arguments. So any `%` in the nickname is read as a format directive, and the call probably throws before `cc.onUserBack(...)` is ever sent. The fix is to use `%s` as the format and pass `playerInfo` as an argument. Escaping `%` inside the player info would be more fragile and would leak formatting concerns into the JSON-ish builder. In the purchase path, the `onFailure` listener only reads the status from an `ApiException`, and the `SendIntentException` catch is empty, so neither one tells the game anything. Both should call `callPayBackJs(0)`, the same failure code the game already treats as "not paid". I also notice `DoLogin` calls `DoInit(_activity)` instead of using its own parameter, which is wrong on a first call, so I'll fix that too.

For the tests, the test store double needs an off-sale set that `GameDriver` clears between tests. The account fixture's display name becomes "Tom's 100%". The login test should pin the full escaped nickname in the script. The pay test should mark the tangshi product off sale, call `DoPay`, and assert two things: no resolution screen opens, and exactly `cc.onPayBack({pkg:'tangshi',sts:'0'});` is delivered.